The board rotation code and the routine that rebuilds column heights after a rotation use opaque loop variable names such as r_1, rr, i5 and i7. Because of this, it is hard to tell which index is a row and which is a column, or which is the source side of the rotation. Rename these variables so the intent is obvious to whoever maintains this logic next, without changing any behaviour.

The rotation block fills prevBuffer from gridBuffer in one of two directions. For rotation 1 it uses a while loop over r_1 with prevBuffer[c][r_1][0] = gridBuffer[7 - r_1][c][0]. For rotation 0 it uses a for loop over rr with prevBuffer[c][rr][0] = gridBuffer[rr][7 - c][0]. Any other rotation value leaves prevBuffer at zero. Further down, the column-height rebuild iterates i7 over columns and i5 downward over rows. It adds 14 to columnTops[i7 + 3] for every cell holding 1 or 2. The names give no hint of their roles, so a reader has to work out the indexing before trusting the rotation or the height calculation.

I'll rename r_1 to row, rr to sourceRow (it indexes the first dimension of gridBuffer), and i7/i5 to col/row. I'm keeping the loop shapes, including the while loop, the bounds, the 7 - x mirroring, the +3 column offset and the += 14 exactly as they are, so the change is purely about naming. Restructuring the loops is tempting but would mix a behaviour risk into a rename. I need to check that the new names don't shadow anything else in scope in either method, especially row, which appears in both places. A test should pin down that both rotation directions and the rebuilt columnTops produce the same values before and after the rename.